The page indicators recreate an icon lambda for each arrow and booster item every time they recompose. The Banner component's parameters are also named vaguely. The goal is to cut needless recomposition work in the pager indicators and to make the Banner call site read clearly.

PageIndicators passes inline lambdas such as { mirroredArrowIconContent() }, { boosterIconContent() } and { arrowIconContent() } as the icon parameter. A fresh lambda instance is probably allocated on every recomposition, and that can defeat skipping of the indicator composables. The lambdas capture nothing, so I plan to hoist them to stable references: mirroredArrowIconLambda, boosterIconLambda and arrowIconLambda. Each call site then passes the same object every time. I prefer this to wrapping each one in remember, because they depend on no state. The declarations still need to be written, probably at file level, and each one has to keep calling the same content function it wraps now, so the mirrored arrow stays on the backward side.

Banner's parameters are also being renamed to bannerDao and type, so the call in Secondaries passes LocalRepositories.current.db.banners() as bannerDao and Banner.PositionType.PROMOTION as type. The Banner declaration and every other caller have to change to match. A UI test should confirm that the back arrow, booster and forward arrow icons still render, and that the promotion banner still appears.